Each concierge view provider currently returns its content type as a hand-typed string literal, such as "ctn-cyrizo-concierge-onboarding". These strings must exactly match the types the content declares. Keep them defined once and shared, so a typo or drift can't silently stop items from being routed to their provider.

Right now OnboardingViewProvider.getContentType returns the literal "ctn-cyrizo-concierge-onboarding". Its own comment says the value must equal the type the content declares. The text, twitter, image, schedule, survey, video, link and article providers do the same thing with their own literals, and survey uses "SurveyQuestions" rather than the ctn- prefix. Nothing ties these strings to whatever produces or checks content types elsewhere, so a mismatch would only show up as items that never render. I'll move every value into ConciergeConstants and have each provider return its named constant. That way the strings live in one spot and other code can reference the same names.

The values themselves must not change. Otherwise routing breaks. In particular, SURVEY_CONTENT_TYPE has to stay "SurveyQuestions". ConciergeConstants needs entries for all nine types, and every provider needs the import. Other places that spell these strings inline probably exist, and I still need to check for them. A test should assert that each provider's getContentType returns the exact previous string.